The helper that opens the app's shared preferences file is named AdInitializer, although it has nothing to do with ads. This misleads anyone reading PremiumActivity and the other screens that set up LocaleStore. The class name should say what the class does, and behaviour should stay the same.

In PremiumActivity, the lazy LocaleStore setup calls AdInitializer.preferences(MyApp.appContext, R.string.app_name, appContext.getApplicationContext(), 0) to fill LocaleStore.prefs before it publishes the instance. The class only opens the preferences file named by a string resource, so the ad-related name is simply wrong. I am renaming the class to PreferencesHelper rather than moving the method into LocaleStore. Several callers use the same static entry point: MyApp.onCreate, LocalizeActivity, HowToUseActivity, PremiumActivityTrial and the lazy initializer. A rename keeps every signature and call site the same apart from the name.

In this file I change the import and the one call. Each other caller gets the same edit, and I should search for any remaining AdInitializer references so nothing fails to compile. Nothing should change at runtime. A test can check that LocaleStore.prefs is still non-null after the lazy path runs with MyApp.appContext set.